When a user leaves the tasks screen (ZdnFragment), work it started keeps going. The Firebase listener on the Users node stays attached and keeps firing, and a delayed ad-loading callback can still run after the view is gone. Stale callbacks waste resources and risk touching a dead view. Leaving the screen should stop both.

Right now ZdnFragment calls addValueEventListener on Database/Users with an anonymous listener and never keeps a reference to it, so there is no way to remove it. ShowadTimeOiut also posts its ad-loading Runnable through a fresh new Handler() each time, so pending posts can't be cancelled either. Both outlive the fragment's view. I'll store the listener in a balanceListener field and make the handler a single final field. Then onDestroyView can remove the listener from the same Users reference and call removeCallbacksAndMessages(null) on the handler.

The other fragments get the same onDestroyView cleanup, so this keeps them consistent. Doing it in onDestroyView rather than onDestroy matches the view lifecycle the callbacks touch. I build the Users reference again instead of storing it; removal only needs the same path, so that works. One edge case: if onDestroyView can run before the listener is attached, balanceListener is null and the removal call needs a look. A test should destroy the view and check that Users updates and the delayed ad callback no longer reach the fragment.